The shared Prefs helper is being reshaped so its edit helper is called on the SharedPreferences itself rather than with the preferences passed as an argument. The background playback setting provider must keep writing its flag the same way, and must build again.

Today setBackgroundActive and setBackgroundInactive write the BackgroundPlayback key by calling Prefs.edit(pref) with a lambda, then push the same value into activeEmitter so isActive and the stream agree. Under the new Prefs shape, edit is probably an extension on SharedPreferences declared inside the Prefs object. A member extension like that is only in scope with Prefs as a receiver, so the old call form no longer resolves. The new AutoPlaySettingProvider already uses with(Prefs) { pref.edit { ... } }, and I want this provider to match it.

Only the call form changes. The key, the true and false values, and the onNext call after each write stay as they are. Other Prefs.edit(pref) call sites probably need the same update and are worth a search. A test should check that after each setter, reading the BackgroundPlayback key from pref matches the value emitted on the stream.